The fragments reach the same `AndroidUtil` helpers under different names. For the deprecated-constructor check, one uses `checkConstruction` and another `verifyConstruction`. For intent checks, it is `shouldLogIntent` or `isValidIntent`, and for the locale, `resolveLocale` or `getLocale`. Callers should use one consistent name per helper so the fragment code reads alike and the duplicate helper names can go.

In `SquaresHomeFragment`, the deprecated no-arg constructor calls `AndroidUtil.checkConstruction()` after creating its `LifecycleTracer`. Both `startActivity` and `startWithIntent` ask `AndroidUtil.shouldLogIntent(intent, applicationContext)` before `TraceWrappers.attachTrace`, and `getLocale` returns `AndroidUtil.resolveLocale(this)`. Other fragments such as `DasherDisabledStatusFragment` reach equivalent helpers under yet other names. Every caller is moving to one set: `warnDeprecated`, `shouldLog` and `localeOf`. I rename the three calls here and leave the logic alone. The intent is still only traced when the helper says so, and `super.startActivity` still runs either way.

I rename rather than add aliases. Keeping parallel names is what caused the drift, and the other fragments are switching to these same names. I still need to confirm that `AndroidUtil` exposes `warnDeprecated`, `shouldLog(Intent, Context)` and `localeOf` with signatures matching these call sites, and that the old names have no remaining callers before they are dropped. There is no behaviour to pin beyond compilation. A quick check that tracing still attaches to an intent that should be logged, and that `getLocale` still returns the expected locale, would be enough.